The zone download page can offer "安装" (install) for an app that never finished downloading. If the user leaves the page while the transfer is still running, or the server drops the connection partway through, the page can end up showing "安装" and point the installer at a truncated package. A cancelled download should also leave no partial file behind under any name. What I want: whenever the app is not fully on disk, the page offers "马上下载" (download now) again, never "安装". An install button that hands a broken APK to the system installer looks like a corrupt app to the user.

In `DownLoadActivity`, the handler that ends a transfer resets the progress label to "已下载", shows the zone name again, and then picks the work button's text. It shows "安装" when `isCancel` is true and "马上下载" otherwise. That flag only says how the transfer loop ended. It says nothing about whether a complete file sits at `appPath`. It is also unclear from its name what `isCancel` means here. So a transfer that ends early can still take the "安装" branch. The same can happen when a page is reopened after an earlier one was destroyed mid-download.

The narrowest fix is to require both conditions: `isCancel` and `new File(appPath).exists()`. That only works if nothing sits at `appPath` until every byte has arrived. I still need to confirm that the transfer writes under a side name and moves the file into place only on completion. I also need to confirm that cancel and a dropped connection delete whatever partial file exists. I could instead compare the file's length with the expected content length. But that duplicates knowledge the writer already has, and it breaks when the server sends no length. The file-exists check is cheaper and tells the truth as long as the rename is atomic.

The tests have to drive both failure modes against a real socket. Today `cancelStopsTheDownloadAndRemovesTheFile` builds its own `HttpServer` inline, with a local latch that holds back the rest of the body. I'll turn that into a helper, `serveSlowly(drop)`. It declares 64 KB and sends the first 8 KB. It then either closes the exchange at once (`drop` true) or waits on a class-level `released` latch before sending the remaining 56 KB. The latch moves to a field, and `stopServer` counts it down, so a handler still blocked at teardown never hangs `server.stop(0)`. A second helper opens the page, mounts the SD card and taps download. It returns the `ActivityController` rather than the activity, so a test can pause, stop and destroy the page mid-transfer.

The cancel test now checks the whole apps cache folder for any name starting with "xihu.apk". Checking only the exact path would let a leftover side file slip by once partial data goes under another name.

The new test covers both failure paths in one run. First it starts a download and waits for the first chunk. It then destroys the page and opens a fresh one with the same intent, which must show "马上下载". After that it releases and stops the first server, and serves again with `drop` set. The page must show "马上下载" once the progress label settles on "已下载". Reassigning the `server` field means `@After` only stops the second server. That is fine because the first is already stopped.

The assertions to pin are exact: the button text after a left-behind page, the button text after a dropped connection, no file with that prefix after a cancel, and the button text after a cancel. The checks after a dropped connection and after a cancel are robust to timing because each waits on the progress label first rather than sleeping.